The CTA network-permission dialogs are wired to a selection-listener type with an unclear, meaningless nested name. The dialog library now exposes that listener under a readable, descriptive interface. Both CTA dialogs should use it, consistent with the NFC dialogs elsewhere in the wallet, so the code builds and reads clearly without changing what happens on allow or cancel.

In CTALogicControl, two places build the network dialog through the builder with the net_dialog_title, need_perssion_dialog_allow and init_bg_net_dialog_cancel strings. Each passes an anonymous listener of the nested type a_2.d, whose onSelected(DialogInterface, int, boolean) logs whichButton and the checkbox state before acting. The same listener type is being moved to SecurityAlertDialog.OnSelectedListener across the project: the NFC helpers, the entrance and eid activities, and standalone listener classes such as DialogSelectListener and WirelessSettingsListener. This file needs to follow along, or its anonymous classes no longer match what the builder's a(...) expects. I still need to confirm that overload now takes the new interface.

The fix is only the type named in the two anonymous class expressions. The onSelected signature and bodies stay exactly as they are. The dialog variable keeps its a_2 type, so only the listener reference changes, and I use the fully qualified name as the existing code does. A check should confirm that both dialogs still report whichButton and the checkbox state, and that allow and cancel behave as before.